The person-data presenter reads MRZ and VIZ fields from the scanner's ExtractDataList using bare integer keys, such as 40 through 58 for MRZ and 110 through 121 for VIZ. Nobody reading the code can tell which field a number means without looking it up, and mistakes like swapping lastName and firstName are easy to make and hard to spot. The same magic numbers appear in the business-rules manager and the QR scanning presenter. I want every field lookup to name its field through the onboard library's own field identifiers, with no change in behaviour.

At present setMrzData fills the map by calling extractDataList.getValue with the integers 40 to 58, one per key, from documentType down to "Optional Data CheckDigit". setVisData does the same with 110 to 121. That method runs in a different order from its indices: firstName reads 114 before lastName reads 113, nationality reads 116, documentNumber reads 115, and documentCountry reads 112. The Javadoc already says the map's order follows the calls, not the indices. Each key is correct only as long as someone has matched the number to the right field by hand, and nothing in the code shows that match.

The onboard library that provides ExtractDataList also has an Enums class with named content-field constants. I plan to import com.elravex.PXLBeamOnBoard.Enums and replace each literal with its named field. For MRZ that gives EContentField_MRZ_DocumentCode for 40, EContentField_MRZ_Subtype, EContentField_MRZ_IssuingState, Lastname, Firstnames, and so on up to EContentField_MRZ_OptionalDataCheckDigit for 58. For VIZ it gives EContentField_VIZ_Type for 110 through EContentField_VIZ_OptionalData2 for 121. I will keep the order of the put calls and every map key string exactly as they are. The only change is the argument expression, so the map's contents and insertion order stay the same as long as each constant holds the number it replaces. I still need to check that in Enums for every constant, and the VIZ ones need the most care because they are out of order. For example, VIZ_Lastname has to be 113 and VIZ_Firstnames 114, not the other way round.

I prefer the library's constants over local static finals in the presenter. A local copy would repeat a mapping the library already owns and could drift from it if the library ever renumbers. It would also leave the business-rules manager and the QR presenter with their own copies. The library's names also tie each constant to its MRZ or VIZ group, which a short local name would hide.

The same cleanup belongs in the files that read the same fields. In BusinessRulesManager, the hasMrz flag reads 125, which becomes EContentField_MD_HasMrz. extractCountry reads 42 and 112, which become the MRZ and VIZ IssuingState fields. extractDocumentType reads 40 and 110, which become MRZ_DocumentCode and VIZ_Type. ScanningQrCodePresenter reads 870 for the transaction code, which becomes EContentField_QR_DATA. Nearby comments in BusinessRulesManager still mention "key 42", "key 112" and "125: MRZ present flag". Those comments stay true if the constants match, but they may be worth rewording later.

There are a few edge cases. Whatever getValue returns for a missing field, empty or null, is unchanged, because the same slot is read. If any Enums constant has a type other than what getValue accepts, the code will not compile. That is a good thing: it catches a mismatch early instead of failing quietly.

For tests, I would build an ExtractDataList, or a stub of it, with a distinct value at every index from 40 to 58 and 110 to 121. Then I would check that each map key returns the value from its original number, in particular that VIZ firstName comes from 114 and lastName from 113. A similar check on BusinessRulesManager should confirm that 42 wins over 112 for the country, that 40 wins over 110 for the document type, and that hasMrz still follows 125.